The keyword-chips Epoxy model for search does not work as a normal Epoxy model. Its overrides carry unclear one-letter names (b, a, c, e, f, h, i, k, q, p, s) with Object parameters. They do not line up with the EpoxyModel methods they appear to replace, so the adapter never calls them, and controllers cannot build the chips row in the usual way. Its sibling search models have the same problem. The model should bind, unbind, size and validate through the standard Epoxy hooks. Controllers should be able to set the keyword list, the click callback and a span-size override with the usual chained builder calls.

Today KeywordChipsViewModel_ extends EpoxyModel<KeywordChipsView> but overrides methods called b, a, c, e, f, h, i, k, q, p and s. Several take Object instead of the view type, and each is marked final. It calls helpers named t, d and l. Judging by the bodies, b is the pre-bind check, a the post-bind check, c the add-to-controller step, e and f the two bind variants, h the layout, i the span size, k the id setter, q and p the visibility and detach hooks, and s the unbind. The names are unclear, and none of these signatures matches what Epoxy actually calls. So the bind logic, the span-size logic and the required-field check are probably never reached.

I plan to rename each override to its real Epoxy counterpart and type it on KeywordChipsView. That gives handlePreBind with an EpoxyViewHolder parameter (which needs the import), handlePostBind, addTo, bind(view), bind(view, previousModel), getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), id(long), onVisibilityStateChanged, onViewDetachedFromWindow and unbind. The validation calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second, not the other way round as t does now. In addTo, the direct controller.addInternal(this) becomes super.addTo(controller), and d becomes addWithDebugValidation. That way the model goes through the base class's add path rather than reaching into the controller itself. I keep the bodies as they are: the same fields bound, the same R.layout.search_keyword_chips, a full-width span, and unbind clearing only the click callback. The id override returns KeywordChipsViewModel_ so chaining keeps the concrete type, and withId calls super.id in place of l. I drop the final modifiers, because the overrides are now real framework overrides.

The model also has no way to set its fields except by writing to the public fields directly, and doing that skips assignedFlags and mutation tracking. I'll add keywordItems and onKeywordClick setters. Each one sets its bit (0 and 1), calls onMutation before assigning, and returns this. I'll also add a spanSizeOverride that delegates to super and returns the concrete type. Bit 0 is what addTo checks, so once the setter exists the "A value is required for setKeywordItems" error becomes avoidable. I'll update the comment on assignedFlags so it says addTo rather than c.

One thing I'm not touching: addTo still adds the model before the missing-items check, so a model without items can end up in the controller and then throw. The setter also accepts a null list and still marks bit 0. Because onMutation runs before the assignment, calling a setter on an already-added model should fail fast. That depends on Epoxy's own checks and is worth a look. The casts inside bind and unbind become redundant once the parameters are typed, but they do no harm.

The sibling models need the same treatment. KeywordGroupHeaderViewModel_, SearchAuthorViewModel_ and SearchExploreHeaderViewModel_ are likely the same, and SearchAuthorViewModel_'s onClick moves from ContextSupplier to Function0. Any controller or view code that refers to the old single-letter names, or to ContextSupplier, has to follow these changes.

Tests should check several things. A controller that sets keywordItems builds without throwing. One that omits it throws IllegalStateException with the setKeywordItems message. Binding a view sets both the list and the callback. Unbinding nulls the callback and leaves the list alone. getSpanSize returns totalSpanCount whatever the position. id(long) returns the same instance. Mutating the model after it is added trips the change-validation message in the pre-bind or post-bind hook.